Other code needs the app's fixed identifiers: the package name, the action prefix, the provider authority prefixes and the settings label. Today those values reach that code only through the runtime setConfig values, or they are typed out again by hand. They should be available as compile-time constants on DeviceEnvironment, matching what setConfig sets, so callers agree on them without waiting for configuration.

DeviceEnvironment holds the config values as mutable static fields such as configValue7. These are filled at runtime by setConfig, so any class that needs the package name or an action prefix before that call gets null, or carries its own string literal. Other classes are being reworked alongside this, and some of them probably expect names like actionPrefix, keyPrefix, BROADCAST_ACTION_PREFIX, providerAuthority and label on this class.

I will add public static final constants with PACKAGE_NAME as the base and build DOMAIN, ACTION_PREFIX and AUTHORITY_PREFIX from it, so the values cannot drift apart. The several aliases of ACTION_PREFIX give each caller the name it already uses, without renaming those callers. providerAuthority is an exception, like label: it is a fixed "com.altaria…app_data" string rather than something derived from the package name, so I need to check it against what setConfig sets. The javadoc on the package name, action prefix, provider authority and label constants names the matching setConfig setting, so the runtime fields stay as they are. A test should assert that each constant equals the matching setConfig input, and that the prefixes end in "." where callers append to them.